The binding classes type their text views as `checkOnClickListener`, a name that says nothing about what the view is. Readers and callers should see the real widget type, AppCompat's text view, so its role is plain. Behaviour must stay the same.

In `VideoItemBindingImpl` the private `textView` field is declared as `checkOnClickListener`, and the constructor casts `views[1]` to that type. The name is unclear and reads like a listener, not a view. The field is only used as a view here: it is cast from the bound views array and gets `setTag(null)`. So typing it as `AppCompatTextView` says what it is. I will import `androidx.appcompat.widget.AppCompatTextView` and change both the field and the cast. Nothing else in this class has to change.

I cannot do this in one class alone. `ChatProfileBinding` exposes a public `listener` field and a constructor parameter of the same type. `LiveThumbBindingImpl`, `EditItemBindingImpl` and `GuardianConsentBindingImpl` pass casts to superclass constructors. All of these must move together, and so must the `setRecycleOnMeasureEnabled` slots that become `AppCompatEditText`. Otherwise the constructor signatures stop matching. I still need to check whether any remaining code calls `checkOnClickListener`-specific methods on these fields. A test only needs to show that each binding inflates its layout without a `ClassCastException`.